On the order payment detail screen, the maximum deposit deduction line loses the styling on its price. The amount shows as plain text, unlike the freight and rent figures nearby. The styled price should appear inside the "(最高抵扣:…)" wrapper so the screen looks consistent.

Right now maxDeductDeposit gets a String built with the + operator from "(最高抵扣:", the result of StringUtilSpan.getUtilSpanFirst, and ")". getUtilSpanFirst probably returns a spannable CharSequence, since its result goes straight to setText for orderFreight. Joining it into a String calls toString() on it, which drops every span. The digits stay but the relative sizing or color is lost. The freight field next to it keeps its styling only because it passes the CharSequence directly.

The fix is to build the text with TextUtils.concat, which takes CharSequence pieces and keeps the spans of each one. I prefer it to a hand-built SpannableStringBuilder because it is one line, and it stays close to the direct setText calls already used nearby. The android.text.TextUtils import needs checking and probably adding. The value from DoubleFormat.getDoubleNum is unchanged. A test should check that the CharSequence set on maxDeductDeposit still holds the spans from getUtilSpanFirst around the amount, and that the visible text still reads (最高抵扣:¥ amount).